Several screens and background jobs in the game launcher need small shared helpers that the common utility class does not offer yet. They need to check whether a timestamp falls within the last 7 days or the last 2 hours, read the battery level, and turn a time into a yyyyMMdd day string. They also need a package's installed APK size and its network traffic since boot, the time a promotion (stub) game was last removed, a drawable as PNG bytes, and a way to save and reload the last wallpaper bitmap. Callers should get neutral values, not crashes, when a package or file is missing.

Right now the utility class is a final, non-instantiable holder. It has a private preferences helper keyed on the package name plus "_preferences", some shared-preference and date helpers, and saveBitmapToFile, which writes a bitmap to a path and returns false on an IOException after logging it. Code elsewhere that is changing alongside this wants more general-purpose helpers in one place. Without them, each caller would rebuild the same logic, or it would not compile at all.

The time-window checks and the battery level already exist in the shared common utility package, in TimeUtil and DeviceUtil. So isIn7days, isIn2Hour and getBatteryLevel should only delegate to those and not re-derive the windows or read the battery intent a second time. Keeping one source of truth for what "within 7 days" means matters more than saving a call. The day string is simple enough to build here, with a SimpleDateFormat of "yyyyMMdd" under Locale.US so the digits stay ASCII whatever the device language is. Its first six characters then give the month, which callers can slice. It formats in the device's default time zone, which is probably what callers expect for the user's calendar day.

For package-related values, an uninstalled package should give 0, not an exception. getApplicationSize catches NameNotFoundException and adds the file length of each entry of splitSourceDirs to the main sourceDir file length when that array is not null. Without the splits, apps delivered as split APKs would be undercounted. getAppTotalDataUsage looks up the uid and sums TrafficStats received and sent bytes. Those calls can report a negative value when the device keeps no per-uid counts, so each one is clamped at 0 before adding. Otherwise a caller might see a negative total.

The stub removal time goes into the same shared preferences under a private key. Reading it before anything has been stored should give 0. I'm relying on the existing long getter and setter in this class for that, and I still need to confirm that the getter's default really is 0. Setting the time always stamps the current time, because callers only mark "just removed".

For images, ConvertDrawableToBytes draws into an ARGB_8888 bitmap of the requested size and compresses it to PNG at quality 100. It calls setBounds on the drawable, which changes the caller's drawable bounds. That is acceptable for icons passed in just to be serialized, but it should be kept in mind. The wallpaper save reuses saveBitmapToFile into the app's files directory. A preview goes to the name with a "_preview" suffix, so previewing never replaces the committed wallpaper. A null bitmap is ignored. Loading reads only the plain name and returns null when the file does not exist, so a preview is never picked up by mistake. The new imports cover Canvas, TrafficStats, File, ByteArrayOutputStream and the two common utilities.

Tests should check that getDateFromMillicec gives eight digits in yyyyMMdd order for a fixed time. getApplicationSize and getAppTotalDataUsage should return 0 for a package name that is not installed, and the data usage should never be negative. lastStubRemoveTime should be 0 before any call and non-zero after setLastStubRemoveTime. Saving with preview true should leave any earlier non-preview file unchanged and still loadable, and loading a name that was never saved should return null.